The colour-tag grid in the tag tree adapter fails because its chips and the black filler chips are added with FlexboxLayout layout params that give no width or height. The grid should build again and show chips at their natural size, four per row.

In the colour section of TagTreeAdapter, every chip from createColorTv goes into mBinding.colorLayout with FlexboxLayout.LayoutParams() built with no arguments. For the real chips, isWrapBefore is set to index % 4 == 0. The while loop then pads colorTagCount up to a multiple of four with TAG_BLACK chips, again using the empty constructor. FlexboxLayout's LayoutParams probably has no usable no-argument form; it expects a size. This comes up now alongside other fixes in the tag code, such as moving ColorTag and TagType into their own packages.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at both call sites. That way each chip measures from its own content. I will not copy params from the chip, because wrap content is what a fixed-size colour dot wants. ViewGroup must be imported in this file, so I need to check that. The grid logic stays the same: a wrap before indices 0, 4 and 8, and padding only while colorTagCount % 4 != 0. A test should check that a set of colours that is not a multiple of four lays out in full rows of four, that the filler chips come last, and that every chip has wrap-content size.